The home screen's Recent and Last-30-days tabs cannot build the shared document-list adapter. The adapter only accepts a plain click callback plus a full action listener, so the tabs have no way to pass the callbacks they actually hold. Java callers also cannot read its properties as fields. Beyond that, the adapter does not compile cleanly: image loading, the native-ad icon and one label lookup use calls that do not resolve. I want the adapter to build, to be constructible from both tabs, and to support row selection, an edit mode and ad-slot lookup for those tabs.

Today DocFileAdapter has a single constructor taking onItemClick and a DocFileActionListener. The Recent tab works with two callbacks, one receiving RecClickAction and one receiving RecentClickAction. The Last-30-days tab holds an OnItemSelectedListener and an OnDocFileAction. Neither matches. Rewriting both tabs around the current signature would spread adapter wiring into each fragment, so I'd rather add two secondary constructors that translate into the primary one. For Recent, a row tap becomes RecClickAction(ItemClick, docFile, -1), and the listener side goes through RecentActionListener built from both callbacks. That class needs a look to confirm it exists and maps "more", favorite and menu entries the way the tab expects. For Last-30-days, a row tap first reports the selection through onItemSelected, using actions.positionOf(docFile) and a one-element list, then opens the file with actions.onItemEdit. OnDocFileAction already implements DocFileActionListener, so it can serve directly as the listener.

The tabs also need a few things the adapter lacks. There is no edit mode flag, so I add isEditable, defaulting to false. There is no way to toggle selection by file, so setSelected(docFile) finds the row in items and calls the position-based setSelected with the inverse of docFile.isSelected. I still need to confirm that this position-based overload exists with that signature. Finally, callers want ad positions as a property. A property named adPositions would generate a getter that clashes with the existing getAdPositions() on the JVM, so I give its getter the JVM name adPositionList. I mark onItemClick and listener @JvmField because Java code reads them as fields.

Several existing calls don't resolve. Glide is called with methods whose names are unclear: f(...) and b(). From context, these are the error drawable and the crop, so they become error(R.drawable.ic_file_more_option_information) and centerCrop(). The native-ad icon is cast to the equally unclear type hw and read through .b. The NativeAd.Image API already exposes drawable, so nativeAd.icon?.drawable is the plain form, and that import goes away. The label row reads labelStringId. When that is 0, it now falls back to timeModified ?: 0, which presumably carries a string resource id for date-group labels. That assumption needs checking against how label items are built. If both values are 0, getString(0) would throw, so that path needs a look.

There are some edge cases. setSelected with a file not in items does nothing, because of the position >= 0 check. positionOf can return -1 for a file not found, and the Last-30-days listener will receive that value as is. The Recent item-click always reports position -1, so consumers must not index with it. The odd Kotlin-to-Java aliases in the other files, such as RecClickAction.ItemClick and DocFileProvider's @JvmField fields, go with this change. The fragments constructing the adapter must switch to the new constructors.

A test should pin down the following. Each secondary constructor routes a row tap to the right callback with the right action and position. setSelected(docFile) flips isSelected only for a present file. isEditable starts false. adPositions returns the same list as getAdPositions(). Label rows render from labelStringId when it is non-zero.